On the event detail screen, replying to a comment does not work: tapping a comment's reply button, typing text and pressing send posts a new top-level comment instead of a reply. The reply should be linked to the comment it answers, so conversations keep their thread.

The reply button on a comment probably sets `parentId` to that comment's id. The send handler, `eventCommnt`, then sets `parentId` back to 0 before it calls `addComment`. So every comment is built with a parent of 0, and replies lose their target. Simply dropping the reset would leave `parentId` set, and the next plain comment would also post as a reply. Instead, I clear it inside `addComment` right after `setParentId` copies it onto the new `EventsComment`. That way each reply uses its target once, and later sends are top-level unless the user taps reply again. Separately, in the comment list's `onError`, I decrement `page` when it is above 1, so a failed load-more asks for the same page next time.

The test extends the existing comment scenario. It taps `btn_comment` on child 1 of the comment list, enters "Dunlop" and clicks `sendTv`. It then waits until the adapter holds two items, and checks that the item at index 0 has that content and a `getParentId` equal to the first comment's id.